When no album art bitmap is available, the fallback cover in AlbumArtLoader is loaded through a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated. The default CD cover should be referenced reliably so the fallback keeps working across builds.

In AlbumArtLoader's run path, a non-null bitmap is handed to FMActivity.cdCover.setCover. Otherwise the code calls BitmapFactory.decodeResource with the literal 2130837551. That integer is a generated resource ID, and such IDs are not stable. Adding, removing or renaming a drawable can shift it. The loader would then decode some other image, or get null from decodeResource and pass null into setCover. The fix is to use the generated constant, R.drawable.cd_cover, and import the app's R class from com.meltavex.ntc.fm. I am assuming the literal currently points at that cover drawable, which I still need to check. Caching the decoded default is another option, but it doesn't address the fragile reference, so I'll keep the change to the reference itself.

The same kind of literal IDs probably appear in other classes too, and those should be switched to R constants in the same pass. To test it, I would simulate a track with no album art and check that the cover view shows the cd_cover drawable and not a wrong or blank image.